The theme handling in AppController compares display modes against bare integers such as 1, 3 and 6. That makes it hard to tell which theme gets the smaller font, or which theme night mode switches to. It is also easy to get wrong when themes change. Make these checks refer to themes by meaningful names, with no change in behaviour. The 11-point font rule and the night-mode switch to the dark theme must work exactly as they do now.

Today applyDisplayMode reads the theme from preferences into Settings.displayMode. It drops the font size from 12 to 11 when the mode is 6 or 1. The night-mode routine uses mode 3 as the dark theme. With night mode on, it returns early if the old mode is already 3 or the black theme is disabled. Otherwise it saves the old theme, sets the theme to 3, sets the reload flags and a font size of 12, and sets displayMode to 3. With night mode off, it returns unless the old mode was 3 and the black theme is not enabled. When restoring, it again gives 11 points to originals 6 or 1. A comment even has to explain that "display mode 3" means the night theme. That is a sign the literals hide intent.

I'll compare against named constants on Settings instead: THEME_DARK for 3, THEME_NEW_LIGHT for 6 and THEME_PROFI for 1. The values must stay identical, because stored preferences hold these integers. Settings is the natural home for the constants since displayMode already lives there. I'd rather not introduce an enum here, because preferences and displayMode are plain ints. The comment becomes about the dark theme. Other places that compare theme numbers probably exist and should be checked for the same literals. Tests should pin down that the constants equal 3, 6 and 1, and that the font-size and night-mode outcomes stay unchanged.